The test helper that links a simulated receiver over Wi-Fi always connects as the GNSS_RTK product with the GNSS_RTK protocol. Tests therefore cannot exercise features that only other receiver models have, such as the i80's receiver Wi-Fi settings. The helper should let a test connect as any product name from the device list. It should use that product's own protocol, so the app treats the link as that model. Existing callers should keep connecting as GNSS_RTK by default.

Today ReceiverLink.connect looks up the DeviceInfo for EnumProductionName.GNSS_RTK in DeviceManager, gives it the simulated receiver's port, and sets devProtocol from EnumDeviceProtocol.GNSS_RTK. The model is fixed at both points. The Wi-Fi setting test needs the app to believe it is talking to a SMART_RTK (i80) receiver, because that model is probably the one whose screens offer Wi-Fi settings. I can't point it there without copying the whole connect routine.

I'll add an overload that takes the product name, and keep the one-argument connect delegating with GNSS_RTK's name, so the existing tests don't change. Inside the overload, the device comes from getDeviceByProName(product). The protocol should not be a second parameter. It should come from device.getDevProtocol().getValue(), so product and protocol can't drift apart. With the hard-coded protocol gone, the EnumDeviceProtocol import becomes unused here and I'll drop it.

One edge case is an unknown product name. getDeviceByProName would presumably return null and setWifiPort would throw. A test failing there is acceptable. I'll also need to confirm that GNSS_RTK's DeviceInfo reports the GNSS_RTK protocol, so the default path behaves exactly as before. Tests that do not go through the helper, such as the demo-connection main-screen test, should set devProtocol themselves. ReceiverWifiSettingTest moves to SMART_RTK. It should pin down that the setting sent over is kept by the receiver and reported back, that the Wi-Fi screen shows it, and that an invalid password gets refused with its message.